The course library screen misbehaves after a refresh or a login. Stale topic data can linger or show twice after a refresh. Later replies can land in the wrong slot after a login reply. An error arriving after the fragment detaches can crash the app. Refresh, login and network failure should all leave the list consistent and must not crash.

On refresh the code resets mIndex and clears orgHandler before querying the top banner again. topicHandler is never cleared, so whatever it buffered from the previous load probably survives and mixes with the fresh results. It should be cleared alongside orgHandler. In the reply path, `what` becomes 9 when isLoginflag is set, but the flag is never reset. Every later reply keeps being routed as a login reply instead of following the normal chain through mIndex. Resetting it right after it is read makes it a one-shot signal.

The failure callback shows a toast when the network is up, then calls getActivity().getApplicationContext() to read cached courses. If the fragment has already detached, getActivity() is null and this throws. I return early once the toast is done, so the toast logic stays as it is. Tests should cover a refresh that leaves no old topics, a login reply followed by a normal reply that goes to mIndex, and a failure after detach that does not crash.